The behavior class no longer compiles. Its imports still point at old package locations for BaseSkill, TimedSkill, BoardController, MovingPiece and TileHitTester, and those classes have moved. Its imports should resolve to where the classes live now so the project builds again.

The file imports BaseSkill and TimedSkill from stage.actions, and BoardController and MovingPiece from board.actor. It takes TileHitTester from a collision package. Elsewhere these types now resolve under GAND.actions, GAND.actor and GAND.listener. Other files point the same way: sibling behavior and scene classes switch their MovingPiece, SelectionMarker and BaseSkill imports to those packages. TileHitTester is referenced from touch, hittest and collision in different files, and all of them converge on listener. This looks like an unfinished package move, so the stale imports fail to resolve.

The fix is to repoint only those five imports and leave the board, accident and stage imports alone. They still match current locations. A wildcard import or a compatibility shim is possible, but it would hide the real package layout. I should still check whether TimedSkill and BoardController really sit in actions and actor, since only the other classes' new homes are confirmed elsewhere. A clean full build is the test, along with a search for any leftover board.actor or stage.actions references.